Picking the "~more~" entry in the custom icon picker enqueues the icon request dialog through a static default-arguments helper with a bitmask and placeholder values. The call is hard to read and does not show which flags the dialog really gets. It should read plainly while the dialog behaves exactly as before.

Today `onIconSelected` calls `DialogManager.enqueueNewDialog$default` for the "~more~" package. It passes `false, false, 0` followed by `IconRequestDialogBuilder.INSTANCE` and a mask of 7. Bits 0 to 2 are set, so all three leading arguments are ignored and replaced by the method's defaults. The literal `false` in the first position misleads: a reader assumes the first flag is off, when the default applies instead. I plan to call `enqueueNewDialog` directly on `customIconPresenter.dialogManager` and write the effective values out, `true, false, 0`. Those are probably the real defaults; the first one especially needs a check against the manager's declaration. I won't keep the static helper with a cleaner mask, because it still hides the values.

The same cleanup runs across other callers that go through `DialogManager` helpers, such as the update prompt, the Sesame dialog and the app options sheet. Those must move together so the helper can go away. The "~none~" and null-target branches stay as they are. A test should check two things: selecting "~more~" enqueues `IconRequestDialogBuilder.INSTANCE` with the same flags as before, and the other branches still reach `setIconPack`.